The javadoc on the tests in RoomHostTest refers to an internal "Job 55" label. That label means nothing to anyone reading the test and will go stale. The comments should describe only the behaviour each test covers: the owner's host seat, a manager's kick, and a mic ban. No meaning should change. Other files are being cleaned up the same way.

Right now the class javadoc and two method javadocs in RoomHostTest start with "Job 55", "Job 55 for a manager" and "Job 55's ban". The text after each label already says what is tested: the owner takes the host seat, invites a user and kicks them; a manager outranks users (identity 30) and so may kick one off a seat; the owner bans a seated user's mic and the room and online list carry the ban until it is lifted. The label adds nothing a reader can follow. I'll drop it and keep every behavioural statement, including the identity 30 detail.

Where the label did the job of a subject, I need a short lead phrase instead, such as "Kicking off a seat as a manager" or "A mic ban", so the sentence still reads correctly. Test code and names stay the same because only comments change, so no new test is needed. The other files in this cleanup probably carry similar labels and need the same wording pass.